FlightCardDetailsFactory still implements the unclear Df.c_2 interface, takes its repository through ng.a_2, and imports BookingRepository from the repository package. It should use the standard Dagger factory and javax.inject provider types and the repository's current package, like its sibling factories, so it compiles and wires up consistently.

Today the factory implements Df.c_2<RemoveFlightBookmarkUseCase>. It keeps an ng.a_2<BookingRepository> and exposes that same type through its constructor and static create method. Those names are unclear. The sibling factories, FlightCardFactory and ContextFactory, are moving to dagger.internal.Factory and javax.inject.Provider, and BookingRepository is now imported from the bookmark package. If this class stays on the old types, it no longer matches the graph code that calls create with a Provider, and the old repository import probably breaks.

The fix is a type swap only. I change the interface to Factory, change the field, constructor and create parameters to Provider<BookingRepository>, and fix the import. The documented behaviour stays: each get() builds a RemoveFlightBookmarkUseCase around the repository taken from flightProvider. Callers of create still need a look to confirm they pass javax Providers. A test should check that create returns a factory whose get() asks the provider for the repository on every call and wraps what it returns.